The message center adapter still pulls its preference and utility helpers from the app module's own utils package. It also builds its customer-service chat info through the generic Utils class. Those app-local helpers are moving into shared library modules. This screen should use the shared versions so the app module stops carrying duplicates and stays in line with the other screens that open the support chat.

Right now MsgCenterAdapter imports SPUtils and Utils from com.dralabex.shihanbainian.utils. When a logged-in user taps the customer-service entry, it calls Utils.getBaseInfo() to build the Sobot Information before opening the chat titled "消息中心". If Config.TOKEN is empty it sends the user to LoginActivity instead. The shared helpers now live in com.dralabex.baselib.utils.sp.SPUtils and com.dralabex.baselibrary.utils.Utils. Building the Sobot base info belongs with the Sobot integration, SobotManager in managerlibrary, not with a general utility class.

The fix is to point the imports at the library packages and call SobotManager.getBaseInfo(). The login check and the fixed chat title stay exactly as they are. I'm keeping the Utils import from baselibrary because other parts of the adapter probably still use it; I'll confirm that. PersonalFragment, GiftFragment, CashPayInfoActivity, PointScanResultActivity and QualifyDetailActivity need the same switch so no caller is left on the old helper. A check should confirm that the chat opens with the same user info as before, and that logged-out taps still go to login.